The dashboard's account slider relies on an adapter class named AccountCardAdapter2. The trailing "2" tells a reader nothing about what the class does or how it differs from any other card adapter, so anyone navigating the code has to open the file to learn its purpose. The class should have a descriptive name that says it is the slider adapter for account cards. The dashboard should keep behaving exactly as it does now for the account, card, deposit and loan toggles.

Today setupAccountSlider in DashboardActivity builds an AccountCardAdapter2 for the CardSliderViewPager, passing the activity, filterAccounts for the chosen type, and the type string. It creates it once with "CASA" on setup, and then again from each of the four toggle click listeners with "CASA", "card_number", "FDR" or "LOAN". The class is a SliderAdapter with a nested AccountCardViewHolder. It also has private static helpers, such as openAddCardScreen, openLoanScreen and openCardDetails, that take the adapter as a parameter. The only problem is the name. Its behaviour is fine.

I'm giving it a real name, AccountCardSliderAdapter, because it describes both what the class adapts and which widget it feeds. I'm renaming rather than wrapping or aliasing it, because a typealias or subclass would leave the vague name in place and add a layer. The rename touches several places. The class declaration and its generic parameter, which points at the nested view holder, both change. So do the constructor and every static helper signature that takes the adapter. In this activity, I change the import and all five constructor calls, keeping the arguments unchanged. The class should keep its package, app.ui.adapter, so the import only changes the simple name.

Other references to AccountCardAdapter2 probably exist elsewhere, for example in other activities, XML tools attributes or proguard rules. I still need to search the project for them before building. No test needs new behaviour pinned down. The useful check is that the project compiles and that switching each toggle still shows the matching slider pages.